The comment image subscribers implement RxJava's source and emitter types under unclear names, `io.reactivex.p_2` and `io.reactivex.o_2`. These should refer to the real RxJava interfaces, so the code is readable and matches the library's public API everywhere it is used.

Right now `CommentImageLoadSubscriber` implements `io.reactivex.p_2`, and its `subscribe` method takes an `io.reactivex.o_2` emitter. That emitter goes straight into `CommentAppendGoodsPresenter.emitCompressedMedia` along with the images, page number and page size. Judging by how they are used, these are RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, just under unclear names. So I'm pointing the class at `io.reactivex.ObservableOnSubscribe` and the parameter at `io.reactivex.ObservableEmitter`. Nothing else changes: the class stays raw-typed, and the delegation is the same call.

The same rename applies to `SelectedMediaSubscriber`, which keeps its `SelectedMedia` generic. The signature of `emitCompressedMedia` probably still takes `o_2` and has to accept `ObservableEmitter` too, or compilation breaks. I'll grep for any other remaining `p_2` or `o_2` references. There's no behaviour change to test, but a compile check plus an existing subscription test should pin down that emissions still reach the observer.